The installation feature identifies an inspection by a plain String in some places and by a separate id type in others. It is easy to pass the wrong string or to mix up ids. Inspection lookups across the installation sources, including the relation list built from the protocol, should take one typed inspection id. The relation keys users see must read exactly as they do today.

PowiazaniaZInstalacji.powiazania takes the inspection as a String and passes it to instalacja.obserwuj. It takes one snapshot with first() and builds keys such as "Rozdzielnica główna · X" and "Główna linia zasilająca · X". When a protection's oznaczenie or a line's opis is blank, it falls back to the element's id, so the key never ends in a bare "·". The rest of the feature is moving to the shared IdKontroli: DomknietePomiaryLinii, DomknietyPomiarUziemienia, the progress sources and RozdzielniceZRejestru (which used KontrolaId). This source has to follow, so the ZrodloPowiazan signature changes as well. The ids of protections and lines also appear to be typed wrappers now. That means the ifBlank fallback can no longer hand back the id directly and has to use its underlying value.

I read .value explicitly rather than interpolating the id. String interpolation would probably print the wrapper's toString, which would change the visible key and break matching against keys that are already stored. Callers of powiazania and the other ZrodloPowiazan implementations still need checking so they pass the typed id. A test should cover two cases. A blank oznaczenie or opis should give a key ending in the raw id text. A non-blank one should keep its label, and the key format should stay the same.